The icon download step no longer matches how the media pipeline job is built and run. It has to be brought in line so the icon is still processed on the main dispatcher and the temporary file is still removed afterwards.

Right now IconDownloader writes the stream to a temp file next to the target in framesDir. It then builds MediaPipelineJob from clock, temp, target and context, and calls job.run() inside withContext(Dispatchers.Main). The finally block deletes the temp file whether the job succeeds or throws. The job has probably been reshaped like the other jobs in the project, such as RefreshLatestJob and CloseDragTask. Those take a trailing completion argument (null), RefreshLatestJob followed by an int (0), and are themselves suspend functions over CoroutineScope. So a plain run() call and the old four-argument constructor probably no longer fit.

I could add a run() shim back onto the job. Instead I follow the pattern CatalogRefresh already uses. I pass the job directly as the block to withContext(Dispatchers.Main), cast to suspend CoroutineScope.() -> Any?. I also adapt clock into the callback type the job now expects, db.a_2, whose name is unclear, by wrapping a call to clock(). That keeps the work on Main and leaves the try/finally that deletes the temp file in place.

I still need to check that the cast to a suspend CoroutineScope function holds for MediaPipelineJob at runtime. I also need to check that any other callers of the old constructor are updated. A test should pin down three things: the job runs on the main dispatcher, the target file is produced, and temp is deleted both on success and when the job throws.